Copying a result set into a temporary file loses DateTime values: the value classes each expose their raw form under a different method name, and this class gives no way to read and restore its length and time-zone offset. Copied rows must keep these values exactly, including negative offsets.

Today the date-time holder has `getBytesCopy`, which returns a fresh array of `length` bytes. Both stream getters wrap that copy, so reading never exposes the stored array. The holder keeps the zone offset as two fields, `tzHours` and `tzMinutes`, and nothing outside the class can read or set them or `length`. `BaseData` now declares one shared set of copy accessors. I rename `getBytesCopy` to `getRawValue` so it overrides the base method; a `byte[]` return is a legal covariant override of `Object`. That lets `TempFileResultSet` treat every holder alike instead of calling each class's own accessor. The stream getters switch to the new name and keep reading from a copy bounded by `length`.

The holder has no single field for a sign flag, so I map it to the offset in minutes, `tzHours * 60 + tzMinutes`. The setter splits it back with `/ 60` and `% 60`. Java division truncates toward zero, so a negative offset such as -330 gives -5 and -30, which keeps both parts the same sign. `length` gets a plain getter and setter. Any remaining callers of the old `getBytesCopy` still need a look. A test should round-trip values with zero, positive, negative and half-hour offsets, and check that the stream output is unchanged.